The trending article screen is out of step with the code around it. The trending callback now hands over a non-null, read-only shade map, but this fragment still demands a mutable one. It also reads the trending article list in a form the data class no longer offers. Opening an article, and showing its reference article, should work again without callers having to copy the map.

Today `getInstance` takes a `MutableMap<ColorUniverse, List<TopPersoShade>>` and bundles it with the article and `stackCount`. The reference block indexes `TrendingArticle.trendingArticleList` with `referenceArticleId - 1`. `TrendingFragment.Callback.onTrendingArticleClick` now delivers a plain non-null `Map`, so a caller would have to call `toMutableMap()` or cast before building this fragment. As far as I can tell the fragment only stores the map in its arguments and never mutates it, so asking for `Map` is the honest contract, and I'd rather widen the parameter than copy at every call site. I still need to check that the map that actually gets passed is a serializable implementation, because `bundleOf` will need that at runtime. The article list is now exposed through a getter function, so I read the reference from `getTrendingArticleList()` and keep the same one-based indexing.

The reference handling stays as it is. `-1` means no reference, id 3 reads index 2, and an id outside the list still throws. A test should check three things: a reference id resolves to the correct title and description, `-1` skips the reference block, and a read-only map given to `getInstance` comes back intact from the arguments.